Several dynamic survey controls mix up their answers. When a question has more than one answer group, the text boxes of the later group overwrite the earlier ones, both on screen and in the cached response. Two star questions share one rating bar, so clearing one clears the other, and a cleared star question ends up holding a rating of 5. A bullet question with no rule saves no selection. If the stored question responses are not in question order, a text answer marks the wrong question complete. Every answer should land in, and complete, its own question only.

InputTextSingleLine and InputTextMultipleLine loop over the answer groups and, within each, over the group's controls with j. They use j as the key in editTexts and as the index into the cached answer responses, and the single-line control also uses it for the labels in contentViews. j restarts at 0 for each group, so the second group's first box takes key 0 again, is prefilled from answer 0, and replaces the first group's box in the map. The comment in the multiple-line control even says the keys are indexes within a group. That only holds when there is one group. The cached answer list for the item is flat, so the index has to keep counting across groups. I take the running size of editTexts at the start of each box as its answer number and use it for the map key, the label lookup and the prefill. That avoids a separate counter that could drift from what is actually in the map.

Both text controls also call complete(question_index) when there are no rules, although everywhere else they address the cache by response_index. Those two indexes agree only while the stored QuestionResponses stay in question order. Passing response_index marks the response the control actually owns.

In Stars, ratingBar is a static field. Every star question writes to the same field, so the last one built wins, and clearData on any of them acts on that bar. It has to become an instance field. clearData also sets the rating to 5 while score goes to 0, which probably lets a listener store a 5 as the answer. The cleared state should be 0.

Bullet reads the checked button into likertAnswer only inside the branch for a first rule of type 0. Without a rule it saves whatever likertAnswer held before, which may not be the tapped choice. Reading the selection before checking the rules fixes that. Bullet and Checkbox then return super.validate(). I would rather they report the flag they just set through getValidate(). I still need to look at what BaseControl.validate does, since a tap on question 8 should not complete the first response. The ranking control also needs a look: opening a ranked item's content should leave the question invalid again. Separately, I notice the email and address input types set only a variation flag without TYPE_CLASS_TEXT. Combining them with the text class is a small fix worth making at the same time.

Edge cases: a question with a single group must behave exactly as before, since the running count then equals j. The cached item must have one answer response per box across all groups, or the prefill goes out of bounds. The label lookup by answer number also assumes the language data is numbered the same flat way, which I should check.

Tests should reshape the served survey. Give the name and comment questions a second answer group, strip the bullet question's rules, and add a second star question. They should then check that each text box lands in its own answer, that an unruled bullet saves 3 for the third choice, and that clearing one star question leaves the other's rating and stored 2 untouched, without storing 5. Another test reverses the stored QuestionResponses and checks that only questions 4 and 5 are completed after answering them. A two-argument answerOf helper will read a specific answer within a question.